On the create-department screen, backing out with a department in progress should ask the user to confirm leaving. Today that confirmation never appears: the dialog is prepared with its icon, title (which includes the department name), subtitle and confirm/cancel buttons, but the user never sees it. The same problem appears in the related staff/department screens. The prompt should actually show. This screen's string and dimension lookups should also go through the same shared resource helper the other staff screens are moving to, instead of UiUtils.

In CreateDpFragment, showExitDialog builds a TipsDialog, sets the warning icon, the submit and cancel texts, a title built from staff_str27 plus dpName and a question mark, and the staff_str28 subtitle. It then calls setContainer(R.id.singleSelLayout) and attaches a CreateDpChoiceListener. Nothing in that method calls show(). So the dialog is probably configured and then thrown away, and the user gets no exit prompt. Passing a view id from the fragment's own layout to the dialog doesn't look like a way to display it. EditDpFragment (setContentView, setContainer) and SelDpFragment (setContainerId) have the same pattern with slightly different names each time, which suggests none of these calls is a dependable display path.

My fix is to drop the container call and call dialog.show() after the texts are set, so the dialog is on screen before the listener is attached. I'm not keeping the container call next to show(). Its effect is unclear, and the sibling fragments are all moving to a plain show(). I still need to check that TipsDialog looks up its listener at click time and not while showing; otherwise setListener should come before show(). In the same file I'm switching the UiUtils lookups to AppUtils2.getString5 and AppUtils2.getDimension2. The numeric suffixes are unclear to me, so I'll confirm those methods return the same string and dimension values as before. The title-bar padding should still come from R.dimen.padding0.

A test should open the create-department screen, trigger the exit path, and assert that a dialog is visible. The dialog's title should contain the department name followed by the full-width question mark, and its confirm and cancel labels should match common_confirm and staff_str20. Confirm and cancel should still reach CreateDpChoiceListener.